The album picker code in the gallery feature is hard to read. In AlbumSpinner a local holding the selected album is called `display`. The popup's computed height is stored in a variable called `offset`. The arrow tint falls back to a bare `-1` when the theme attribute is missing. The adapters also carry redundant `ImageView` casts. I want this cleaned up for readability with no change in behavior.

In AlbumSpinner, selecting a position moves the cursor, builds an `AlbumItemLabel` from it and reads its display name. The local for that label is named `display`, which reads like a view or a string rather than an album, so I'll call it `album`. The popup sizing takes `itemHeight` times six when the adapter has more than six entries, otherwise times the count, and passes that to `popup.setHeight`. The variable is named `offset` even though it is plainly a height, so I'll rename it `height`. The tint default from `obtainStyledAttributes` is `-1`, which as an ARGB int is opaque white, so `Color.WHITE` is the same value. Using the constant makes the intent visible and needs the `Color` import. None of this should change behavior: same value, same cap at six rows.

The same kind of cleanup applies in AlbumsAdapter and GalleryActivity. There the `(ImageView)` casts around `findViewById` are redundant, because the generic return type is inferred from `loadThumbnail`'s parameter. Dropping the casts lets the `ImageView` imports go. That inference probably relies on the parameter being typed `ImageView`, which I should confirm. A test should pin the popup height for counts below, equal to and above six, and check the arrow tint falls back to white when the attribute is absent.